The Kotlin library classes, such as Result.Failure, Pair, Version and the dispatchers, do their null and equality checks through a helper whose class and method names, a10 and a, say nothing. That makes these classes hard to read and review. I want the checks to read by what they do, with the same behaviour as today.

Result.Failure.equals checks that the other object is a Failure and then compares the two exceptions with a10.a. The javadoc on hashCode names a10.a too. Nobody reading this can tell that a10.a is a null-tolerant equality check without opening the class. The same helper, and scattered variants of it (z5.a10, support.Checks), serve Pair, Version, SynchronizedLazy, the sequence and random code and HandlerDispatcher. So I am gathering them into one readable class in app.callback. It has areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and sanitizeStackTrace. I prefer that to patching each caller separately, because then every package shares one helper.

For Result I swap the import to app.callback.Checks and call Checks.areEqual in equals. The javadoc should say Checks.areEqual. areEqual must stay null-tolerant (null equals null) and otherwise defer to equals, so that equality does not change. A test should pin down that two Failures with equal exceptions compare equal and unequal ones do not. I also still need to look for any other user of a10 before I retire it.